Two tests in the cart and order test class each repeat the same setup to reach an unpaid order: settle one item with Alipay, submit, wait for the order detail screen, then read the newest order id. The copies have drifted, since one waits for "Pay Now" and the other for "Cancel Order". The setup should be written once so both tests start from the same unpaid-order state and stay in step.

Right now payByBalanceNeedsThePayPasswordAndOnlinePayLeavesTheOrderUnpaid and orderListAndDetailCancelUrgeReceiveAndRebuy each call settle(goods, 1, "Alipay"), tap "submit", run until the top activity is an OrderDetailActivity, and then take lastOrderId(). The only difference is the text they wait for: "Pay Now" in one and "Cancel Order" in the other. I'll add a private helper next to the existing one that already returns lastOrderId(). It takes the goods id, settles with Alipay, submits, waits for the detail screen showing "Pay Now", and returns the id. Both tests will call it with 1005 and 1006. This matches the wider tidying of shared test steps, where helpers such as host.clip and host.link replace hand-built clipboard setup and intents.

The one behavioural change is in the cancel test. It will now wait for "Pay Now" instead of "Cancel Order" before it taps "Cancel Order". An unpaid order's detail screen probably shows both buttons, but I need to confirm that "Cancel Order" is rendered by the time "Pay Now" is. Otherwise the tap could go out early. The existing assertions stay as they are: status 10 for a new unpaid order, and status 1 after cancelling.